The Robolectric tests each carry their own copy of the storefront base URL. They also duplicate the logic that finds an image on screen by its content description, once in the bundled-banner test and once in the store-server test. If the app's store address changes, the tests quietly drift from it. Tidy this up: the tests should follow the app's real base address, and the picture lookup should live in one place.

Today BundledTest, StoreServerTest and WebPagesTest each hardcode STORE as a literal URL, even though StoreRepository already has BASE. I'll point STORE at StoreRepository.BASE so URL assertions such as the image cache file name in remoteImagesArriveAndAreKeptOnDisk and loaded() in BundledTest stay tied to what the app actually uses. Picture lookup is duplicated. StoreServerTest has a picture(description) that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, keeps the first ImageView, and calls get(). BundledTest's banner() does the same over three banner titles at once. I'll move one version into the shared Screen helper as picture(root, description).

The edge case is the missing view. The banner lookup tries three titles and only some of them are on screen at a time. So the shared helper returns null rather than throwing, and banner() streams the titles, maps each through Screen.picture, drops nulls and takes the first. Returning null changes one thing: callers inside Screen.until, like the getDrawable() != null checks, now throw a NullPointerException instead of NoSuchElementException when the view isn't there yet. That probably needs a look in until's handling. StoreServerTest drops its unused ImageView import. The existing tests should keep passing unchanged, which is what pins this down.